The comment list misbehaves around paging. When a refresh returns no comment list at all, the screen fails instead of just showing an empty list. After loading older comments, the "load more" footer keeps appearing as long as the total shown is 10 or more, even when the last page was short and nothing older remains. Load-more should reflect whether the latest page was full.

In CommentListCallback's refresh branch, comments.getCommentList() is passed straight into JSON.toJSONString and parseArray, and its size() is read in the footer check. So a null list from the server probably either crashes or gives a null to setNewsData. I'll substitute an empty ArrayList<Comment> when the list is null, which is why java.util.ArrayList gets imported. I'll also guard the size() check in the existing footer condition, which only re-adds the footer when exactly one footer is present and the page holds at least 10 items.

The load-more branch has a logic bug. It decides on the footer from activity.mAdatpter.getCount(), the running total, so 10 from the first page plus 3 older ones still counts as at least 10 and keeps the footer. I'll base the decision on the page just received instead: at least 10 items keeps the footer, and anything shorter or null calls removeRefreshFooterView. That method is probably on the activity already, next to addRefreshFooterView, but I still need to check that it exists and that calling it with no footer attached is harmless. A test should cover three cases. A refresh with a null list shows an empty adapter. An older page of 3 after 10 removes the footer. An older page of 10 keeps it.